TransactionKey can only be built empty or from a transaction definition. There is no way to key a transaction that is already running. When a live transaction has to be tracked under a name, or split off from its parent request, callers cannot build a key from its runtime state, meaning its exit points and its entry point. A split-off key also has no place to hold the request's GUID. Keys should be buildable straight from a running transaction, and a split-off key should keep and expose its GUID and the business transaction id it belongs to.

Today TransactionKey has a no-arg constructor and one that copies fields from a definition-style object (the one ending in `this.regex = tx.isRegex()`). Both take their id from `accumulator.incrementAndGet()` and start `refCount` at 1. There is no constructor that takes a TransactionContext, and no field for a GUID. That is the gap: code handling a live transaction cannot get a key for it without copying state by hand.

I am adding a constructor that takes a TransactionContext, a case-sensitivity flag, a deepCopy flag and a name. It assigns the id and refCount the same way the existing constructors do, sets the name, and marks the key enabled. It takes `matches` from `tx.getExitPoints()`, either shared or wrapped in a new ArrayList when deepCopy is true. It takes `requestId` from the entry point's id. The deepCopy choice matters because the context may keep adding exit points after the key is made. A split key probably wants its own snapshot, while a short-lived lookup can share the list.

A second constructor, for splitting, delegates to the first with case sensitivity off and the entry point's name. It then stores the GUID and replaces `requestId` with the business transaction id it is given. A `getGuid()` accessor exposes the GUID. These keys leave `cachedHash` and `cachedName` at their defaults, unlike the no-arg constructor, which sets them explicitly.

Equality and hashing probably still ignore the GUID; that needs a look. Tests should check that a deep copy does not see exit points added to the context afterwards and a shallow one does. They should also check that the split constructor ends up with the passed requestId, not the entry point's id, and returns the GUID.